The tile-tap handler in the farm screen builds a local Vector on every tap, never puts anything in it, and then checks its size before opening the loading-screen wheel. The wheel can never open from that path, so the code only misleads readers. Elsewhere in the same class, assignments to the record store's home and limit fields wrap `GameMidlet.recordStore` in pointless parentheses, and a tile write has a redundant byte cast. Please tidy these spots so the code reads plainly, with no change in behaviour.

In the tap handler, when `moveState` is not -1 and the map index is not 14, the code finds the plot index, creates an empty Vector `v`, and then branches. One branch asks about buying the next plot and another calls `showPlotMenu()`. After the branches it checks `v.size() > 0` and calls `GameScreen.loadingScreen.openWheel(v)`. Nothing in between adds to `v`, so that check is always false. I could fill the vector to make the wheel open, but nothing says which entries it should hold, and the handler already routes everything through its own branches. The honest fix is to delete the allocation and the dead check. That also drops one allocation per tap.

The other spots are purely cosmetic. In the method that sets the home position from `targetTile`, `homeX` and `homeY` are assigned through `(GameMidlet.recordStore).homeX` and similar forms. The parentheses do nothing, so I'll write `GameMidlet.recordStore.homeX` directly. The `FilledRect` construction in the feeding effect reads `limitX` and `limitY` through the same parenthesised form, and I'll clean that up the same way. `FarmMap.tiles[...] = (byte) 5` has a needless cast, because a constant that fits in a byte can be assigned to a byte element without one. The arithmetic, the branches on `defaultState` against `MovableEntity.STATE_WAITING`, and the random offsets all stay exactly as they are.

Before deleting the local, I should confirm that nothing later in that handler refers to `v`. The rest of the branch bodies are beyond what I'm changing, so I'll scan them. If `java.util.Vector` is still used elsewhere in the class, for example for `feedItems` or `plots`, the import stays. Since `v` is only a local, no other file depends on it.

Behaviour should be identical afterwards, so a test should pin down the observable results. Tapping the next locked plot should still prompt for purchase. Tapping an owned plot should still open the plot menu. No wheel should open from a tap, as before. Home coordinates should still come out as tile × size plus half a tile vertically, and plus a full tile horizontally only in the waiting state. The tile value written should still be 5.